The generated injection classes for the device list fragment, and for several other fragments, use provider and factory types from an unnamed package. They should use the dagger provider and factory types instead. That keeps them consistent with the dagger `MembersInjector` they already import and lets them work with the rest of the injection setup.

Right now `MyDevicesListFragment_MembersInjector` imports `InternalProvider` from a package called `unnamed`. It stores an `InternalProvider<MyDevicesListController>` as `controllerProvider`, and both its private constructor and the static `create` take that type. The same class already implements `dagger.MembersInjector`, so the file mixes two provider families. Whoever calls `create` probably passes a dagger provider, and that would not match the parameter type. The sibling factories, including `MyDevicesListFragment_Factory`, have the same mismatch with `InternalProvider` and `ProviderFactory`.

I'll switch the import to `dagger.internal.Provider` and use it in the field, the constructor and `create`. I'll keep the generic parameter and the injection behaviour as they are. I won't add an adapter around `InternalProvider`, because that would leave the odd types in place. The other generated factories and injectors move the same way, to `Provider` and `Factory`. I still need to check that nothing else refers to the `unnamed` package. The test worth having is a compile-level one: build an injector from a dagger `Provider` and check that it sets the fragment's controller field.